The main tabs have no real top bar. Premium shows up as a separate dismissible rounded panel with a "Premium" link and a close icon, rather than sitting in a proper app bar. The main screen should show a top bar titled "Sleep and Meditation". For non-subscribers it should carry a Premium badge that opens the paywall, and it should have a Settings icon that goes to Profile. Subscribers should see no badge.

Today PremiumPanel emits, while allowedToSee, a rounded Row on bgColor. It holds a clickable "Premium" Text that opens the paywall through ContextCallback kind 1, and a close icon that calls callback.dismiss(). I am replacing it with a TopAppBar on bgColor. The bar's title is SleepMeditationContent, which shows the heading and, while allowedToSee, the Premium badge. Its actions, only while sure, are TopBarContent, a Settings icon that runs callback. I considered keeping the panel and adding a separate bar. I'm not doing that, because two composables would then show the same badge. I keep PremiumPanelContent as the restart block with the same arguments. The bar takes no shadow argument, so shadowColor goes unused.

SubscriptionActivityTest composed both contents on a bare Activity and clicked "Premium". That now belongs in MainActivityTest, where the real screen is, so I'm dropping it here along with its imports. MainActivityTest needs updating: the home text list gains "Sleep and Meditation" and "Premium" at the front, so the Sounds and TABS checks shift by two. The new test should pin several things. The badge starts SubscriptionActivity. Filled.Settings selects Profile. After the premium pref is set and the activity is restarted, the title stays first and "Premium" is absent. I'll also add a "premium" launcher start mode to show the same flow.